Opening the refer-a-friend screen from the settings row should show the user the current refer-a-friend offer and let them share their own referral link through the system share sheet. Today this screen does not behave like the app's other screens, so that flow cannot be relied on.

ReferAFriendActivity currently extends BaseLevelUpActivity, while the rest of the screens probably build on BaseActivity in app.client.sdk.ui.activity. The fix I want is to move this screen onto that common base, so it opens and behaves like its siblings when launched by its action. Swapping the import and the superclass is the smallest change. Writing a separate launch path just for this screen would duplicate what the base already offers. I still need to check that onCreate and any overrides here only use what BaseActivity provides, and that nothing else depends on this screen being a BaseLevelUpActivity.

Sharing moves to FragmentKeyUtils.shareCampaign. It opens a chooser that sends the email subject, body and email link by default, with replacement extras for Twitter and Facebook. A Robolectric test should open the screen by its action as a signed-up user and wait for the offer text from the campaign. It should then click the share button and assert that a chooser starts, with EXTRA_TEXT ending in the user's referrer link with the email marker.